The ID card quality detector's cloud requests go through a network helper whose entry point has an unclear name, so the call sites are hard to follow. The cloud now also sends back an encrypted response that the client has to read. Both scan paths should use a clearly named request call and receive readable results.

Both scan paths in IdCardQualityDetector call b.a with context, apiKey, apiSecret, the detect result, a scan cost, a side count and "idcard_quality_both". The first path passes the time since scanBeginTime and ONE_SIDE_SCAN. The second passes scancost and a literal 1. Each call hands over a listener that forwards to onNetworkFinished. The name a says nothing about what the method does, and that matters now because the request path is about to gain response decryption. I am renaming the method to sendOcrRequest on b and keeping the argument list identical, so both call sites only change the method name.

I am putting decryption in a separate helper, SecurityDecryptor, rather than inline in the detector's listeners. That way both paths share it, and the detector stays unaware of the payload format. Any other callers of b.a still need a look so they get renamed too. A test should check that both paths still reach onNetworkFinished with the same arguments. It should also check that decrypt returns the original text for well-formed input and throws GeneralSecurityException for corrupted data.